The model classes, Credits among them, mark their JSON fields with annotation types whose names are unreadable: `@s`, `@b_2(a = ...)`, and `@ab` on the enum-valued fields. That hides which field-key and serialized-name contracts the classes depend on. They should use the readable field-key and serialized-name annotations instead, so the JSON mapping is clear and easy to maintain.

In Credits, every mapped field (type, creditInfo, creditRedemptions, nextBillAt) carries `@s`, and the ones whose JSON key differs from the field name also carry `@b_2(a = "...")` with the key ("info", "redemptions", "next_bill_at"). These look like the google-http-client `Key` annotation and Gson's `SerializedName`, but the names do not say so. I'll switch the imports to `com.google.api.client.util.Key` and `com.google.gson.annotations.SerializedName` and keep every key string unchanged. The JSON contract should stay the same, but that depends on the new annotations matching how the old ones were processed, which is worth checking. `type` keeps only `Key`, as it does now.

The same swap has to happen in the other model classes: PaymentProfile, UserSettings, Curator, CreditRedemption and more. Fields annotated `@ab` (refType in SentenceRef and OnboardingArtistRef, `relation` in Relationship) move to `Value`, and Relationship's enum constants use `SerializedName`. Parcel order is not affected. A test should parse a sample Credits JSON containing info, redemptions and next_bill_at, and assert that every field is filled.